The particle effects, among them the textured particle effect, the burst effect and the particle transition effect, load their eight textures through ImageLoader's accessor for the app context. ImageLoader now hands out its context through getContext(), and the old accessor is going away, so these callers are left pointing at something that will no longer build. Each effect should load the same eight bitmaps, in the same order, through the context ImageLoader now exposes. The effects should render exactly as before, with no change to textures, ordering or shader timing.

Right now TexturedParticleEffect's init resets startTime, builds a ParticleProgram from AppIdTableTwo's particle shaders, and decodes eight bitmaps with BitmapFactory.decodeResource. Each decode takes its Resources from ImageLoader.getInstance().getAppContext(). The results are collected in order into bitmapList, and they must map one to one onto textureIds 0 through 7. BurstTextureEffect and ParticleTransitionEffect do the same thing with their own resource ids, except that BurstTextureEffect builds its ParticleProgram from AppIdTableTwo's burst shaders.

The need comes from ImageLoader. Its context accessor is now called getContext(), so every call to getAppContext() has to move. I will swap the accessor in every decode call and leave the rest of the method alone. The resource ids, the order passed to Arrays.asList, the bitmapList assignment and the startTime reset all stay the same. Keeping the order matters because the texture slots are bound by position, and in the transition effect textureIds[k] goes to u_Texture(k+1).

The repeated expression suggests a tidier option: fetch the Resources once into a local, or put a shared loader on ParticleEffect that takes an array of ids. That would be cleaner. But it widens the change to the base class and to all three effects, and the goal here is a mechanical rename that cannot change behaviour. So I will keep one straight substitution per line and leave any cleanup for later. I should also search the rest of the project for other callers of getAppContext(). Other effects or loaders probably use it too, and any I miss will fail to compile once the old method is gone.

I need to look at what getContext() returns. If it is an Activity context instead of the application context, the Resources will usually match. But an effect that holds on to it could keep an Activity alive longer than before, and configuration-dependent resources such as density qualifiers could resolve differently. If ImageLoader has not been initialised, both versions of the accessor probably fail the same way, so that case does not change. A test should check that init produces eight non-null bitmaps in the expected id order for each effect, so that textureIds line up with the shader uniforms. A build check should confirm that nothing still references the removed accessor.